On the humidity chart, and on the other weather charts, a quick change of location or a reload can leave the wrong data on screen. If an earlier load finishes after a newer one, its plot gets drawn last and replaces the newer result. Each chart should only ever end up showing the result of the most recent request. Data from superseded requests should be dropped quietly.

Right now the humidity fragment's plot-loading method does all its work in one pass. It builds paints, reads the records, computes min and max, sets the Y range on the plot, then calls drawRuler and drawGrid. Nothing tells one invocation from another, so if two loads overlap, whichever reaches the drawing calls last wins, even when it is the stale one. I want every load to take a ticket when it starts. Just before drawing, the load compares its ticket with the newest ticket and returns without drawing if a newer load has begun. A per-fragment AtomicInteger that is incremented at entry and read at the check is the simplest way to do this, and it is safe if loads run on different threads. I am deliberately not trying to cancel the earlier work. I only make sure its output never reaches the draw calls. A stale load still sets min and max Y on the Plot object it was given before the check. That is acceptable only if that Plot is not shared with the newer load, and I still need to confirm it is not.

The check has to sit right before drawRuler, because the drawing calls probably also pass the result on to the UI. Anything that fails earlier still goes to the existing no-data path. A superseded load just stops, with no error shown. The same race exists in the precipitation, UV, meteogram, wind and pressure fragments, so each gets the same counter and the same check before its first draw call. A test should start two loads on one fragment, let the first finish last, and assert that only the second one's data is drawn. It should also check that a single load still draws as it does now.